The rank repository interface is named RankRepository2, but its implementation is RankRepositoryV2Impl and the view model keeps it in a field called rankRepositoryV2. The names should agree, the way the gift repository pair already does, so readers stop tripping over the mismatch.

Right now MyRankListViewModel imports to.valreza.android.repo.rank.RankRepository2 and takes it as the constructor parameter rankRepositoryV2. The interface has a single member, the suspend fetchRankList returning a nullable list of MyRankListItem. The Dagger binding module maps RankRepositoryV2Impl onto it, and its doc comment points out the awkward spelling. The gift binding right beside it already pairs GiftRepositoryV2Impl with GiftRepositoryV2, so I'm renaming the interface to RankRepositoryV2 and leaving the Impl as it is. The other choice, renaming the Impl to fit the "2" form, would break that pattern. ProhibitedWordsRepository2 also uses the "2" form, so I'm limiting this change to the rank pair.

The rename affects several places: the interface file itself, the Impl's supertype and header comment, the import and the @Binds return type in the binding module (and its comment), and the view model's import and parameter type. The view model's parameter name is already correct. The MyRankListViewModelFactory provider fields and newInstance signature also need to change. Other users of RankRepository2 probably exist and need a search. No behaviour changes, so the check that matters is that the Dagger graph compiles and still injects the view model.